Phone sign-in for tests is currently a helper reachable only from the start-screen test package, yet other test suites need a logged-in user too. The helper should live in a shared place that any test can call, so sign-in setup is not copied into each suite.

Right now SignOutTest builds a LoginActivity with Robolectric, calls ServerSetting.settle(), and then signs in through StartSteps.signInByPhone(login, server, "9876500031"). After that it reads the token from UserModel and checks that api/newTokenValidator answers with code 200. StartSteps belongs to the start package, so tests in other packages either reach into it or keep their own copy of the phone login steps. I want one home for this. TestApp in com.branotia.shots.video is the test application shared by every package, so I am moving signInByPhone there with the same parameters. That keeps each call site a one-line swap rather than moving the helper into some new utility class.

Every other caller of StartSteps.signInByPhone has to change the same way. StartSteps should probably keep only the steps that really belong to the start flow, though that needs a look. The test itself does not change: after sign-in the token must still pass the validator. It now also shows that the helper works from its new location.